The upload response handler still uses the old logging package and the old worker accessor. As a result it no longer compiles against the reorganised agent core. When the server says tracing is not needed, the handler should still drop the queued timer uploads and log that fact through the shared logger. It should stop depending on a static logging helper on the upload executor.

Right now UploadResponseHandler imports LogManager and Logger from com.ixreza.log, but the logging classes now live in com.ixreza.logging. In the branch where needTrace says no, it does two things. First, it reaches the running handler through handler.getWorker().getHandler() and calls removeMessages(3), which drops only the queued timer uploads and leaves running ones alone. Second, it logs through both AgentConfig.logger and UploadExecutor.log. The agent thread is now owned by the new AgentContext, whose doc names message 3 as the repeating timer upload. So the accessor I use should be the agent's (getAgent) rather than a worker. I also need to confirm getAgent exists on the caller's handler type.

I'll switch the imports to com.ixreza.logging and write the message through the class's own logger instead of UploadExecutor.log. LogManager now hands out one forwarding logger, so this follows setLogger anyway. I'll keep the AgentConfig.logger line and the null checks on both the agent and its handler as they are. UploadExecutor.log may still be used elsewhere and needs a look. A test should pin two things. First, a no-trace response removes only pending what-3 messages. Second, a null agent or null handler is tolerated.